The family list screen drives its pull-to-refresh layout through single-letter methods and interfaces such as b(false), a(object : g), c() and i(false), with imports like com.scwang.smart.refresh.layout.a.f and c.g. These names say nothing about what they do, so the code needs a comment just to explain them. The screen should instead use the refresh library's normal, descriptively named API for the listener, the load-more switch and ending a refresh. Behaviour must stay the same: pull-to-refresh only, the refresh ends when the list arrives, and it ends as failed on an error.

Right now MyFamilyActivity imports f and g from the refresh layout's a and c packages. It turns off load-more with b(false) and registers an anonymous g whose a(f) calls viewModel.loadMyFamilies(). It ends the refresh with c() when familyListLiveData emits, and with i(false) in the error observer. The comment above the setup only decodes those letters. From the sibling screens I can map each call to the library's real names: b(false) is setEnableLoadMore(false), a(listener) is setOnRefreshListener, g is OnRefreshListener, f is RefreshLayout, c() is finishRefresh(), and i(Boolean) is finishRefresh(Boolean), which HomeFragment passes a success flag to. BestFriendListActivity, MultiplePKHistoryFragment and HomeFragment move to those names too, so this file should match them.

I'm doing a straight rename and not adding a wrapper or base-class helper. The letters map one-to-one onto public SmartRefreshLayout methods, so a helper would add a layer without removing anything. The pieces I keep as they are: the anonymous listener shape, pull-to-refresh reloading only the family list while onResume reloads the header family, the null list going through setList, and dismissDialog running before the toast for String errors. The comment gets shorter because it no longer needs to explain the method names.

The one edge case is overloads. I have to use finishRefresh(false) with a Boolean on error and not the Int overload. MultiplePKHistoryFragment uses finishRefresh(0) and HomeFragment uses finishRefresh(3000) as delays, which is a different meaning. A quick manual check should confirm three things: load-more stays disabled, a pull triggers loadMyFamilies, and the spinner stops both on a successful list and on an error emission.